Entity tags such as "revenge:bouncy", "revenge:peekaboo", "revenge:disco" and "revenge:decoy", the owner tag prefix, and the disco team name prefix are typed out as raw string literals at every place they are added, removed or checked. A typo in any one of them quietly breaks how a modifier behaves, with no error to show it. Each tag should be spelled once in one shared spot that every user refers to, and behaviour should stay the same.

In ModifierEffects, several modifier cases tag the mob with a hard-coded literal. BOUNCY, BOMBARDMENT, PEEKABOO, STAMPEDE, RUSSIAN_DOLLS and DISCO all call method_5780 with strings like "revenge:stampede". Other parts of the code check those same strings. EventCombat looks for "revenge:peekaboo" in reveal and "revenge:disco" in prepareRaider. The damage handler looks for "revenge:bombardment". Nothing ties these spellings together. EventEntities already holds shared things such as STAMPEDE_SPEED and DISCO_COLORS, so it is the natural home for tag names too.

I'll add constants to EventEntities and use them everywhere these literals appear. That covers ModifierEffects, EventCombat, WaveTricks (decoy, dolls and the doll_child tag), the listeners in Revenge, and EventManager's sweep for the disco team prefix. One naming detail: the russian-dolls tag becomes DOLLS, not RUSSIAN_DOLLS, and its value must stay "revenge:russian_dolls". The owner prefix "mr_owner_" and the "mrDisco_" prefix get constants as well, because they are built in one place and parsed or matched in another. Every constant value has to match the old literal exactly. Otherwise entities and scoreboard teams already saved in a world would stop being recognised. A few literals, such as "revenge:tower", "revenge:bee_transport" and the legacy "mob_reprisal:projectile", stay inline for now.

A useful test checks each constant's string value against the previous literal. It should also apply each modifier to a mob and confirm that the tag set contains the expected constant. A third check is that reveal still clears a peekaboo mob's invisibility.